Loading the translation list and deleting data each spin up a background executor that is never shut down, so its worker thread can linger after the job finishes and pile up each time the list reloads or a delete is confirmed. Separately, logging an error whose exception has no message can itself break. These background jobs should release their resources once done, and error logging should cope with message-less exceptions.

Right now ListActivity calls Executors.newSingleThreadExecutor() inline for LoadDataTask and for DeleteDataTask and hands the job straight to execute, dropping the reference. Nothing ever calls shutdown, so each executor's worker thread probably stays alive idle, and every reload or delete confirmation adds another. I'll keep each executor in a local ExecutorService, submit the task, then call shutdown right away. Shutdown still lets the submitted task run to completion; it just refuses new work and lets the thread exit afterward. I'm not switching to one shared executor field, because that would need lifecycle handling in onDestroy and a decision about ordering between load and delete, which is a bigger change than the leak calls for. The existing try/catch around each call still routes failures to showError.

In logErrorEvent, e.getMessage() can be null, and passing null to logDebug probably fails, or at least logs nothing useful, inside the very handler meant to record errors. Wrapping it in String.valueOf gives the literal "null" instead. A test should confirm that logErrorEvent with a message-less exception still sends the analytics event, and that the load and delete tasks still run fully with their executors shut down afterward.